On the reward question list, a failed network request can leave the list stuck: pull-to-refresh or loading more stops working until the screen is reopened. Also, after more pages load successfully, the cached content goes stale. Failed requests should allow retrying, and the cache should stay current.

In onFailure the fragment only stops the refresh indicator and shows the network error when cachedData is empty. The flags refreshable and hasMore are probably cleared before a "firstData" or "loadData" request is sent, so that requests don't overlap. If a request fails, nothing sets them back, and the user can no longer refresh or page. The fix is to branch on the tag in onFailure: set refreshable = true for "firstData" and hasMore = true for "loadData". Resetting both flags on every failure would be wrong, because that could re-enable paging after the server has already reported has_next == 0.

In the paging success path, the result is written to CacheUtils, but the in-memory cachedData is left alone. So a later failure checks an outdated value. If no first page was ever cached, cachedData is still "", and the error screen shows even though a page is on screen. I'll assign cachedData = result there as well. A test should fail each request type and check that the matching flag is re-enabled. It should also confirm that no error screen appears after a page has loaded.